The soft mask paint misbehaves when the paint it wraps has no alpha channel. Its context builds an alpha-carrying colour model but reports it as opaque, so callers may treat the masked output as fully opaque. When the wrapped paint's context hands out rasters that are not writable, the conversion into the output raster does not work correctly, and the mask never shows up in the result. Masked fills over opaque parents, such as a plain gradient, should report translucency and give pixels whose colour matches the parent and whose alpha comes from the mask.

When the parent paint's colour model lacks alpha, the SoftMaskPaint context builds a ComponentColorModel over the parent's colour space with hasAlpha true, not premultiplied, byte data. It also passes Transparency.OPAQUE. That is a contradiction: the model carries an alpha band that the mask loop fills, but getTransparency says OPAQUE, so a compositor may ignore the alpha. The fix here is to declare Transparency.TRANSLUCENT, which matches what the paint really produces.

The second problem is in the branch for parent rasters that are not writable. Today it allocates an interleaved byte raster with getColorModel().getNumComponents() bands at origin 0,0. It then runs a ColorConvertOp built from the two colour spaces straight from the parent raster into that output. For an opaque parent this is raster-to-raster conversion between a three-band source and a four-band destination. The raster path of ColorConvertOp works on colour components only and knows nothing of the extra alpha band, so it probably rejects the mismatch or leaves alpha unset. The source also keeps its own minX/minY, which need not be zero.

I could special-case this and copy the colour bands by hand, then fill alpha with 255. But the code already uses ColorConvertOp, and its image path handles alpha properly: it copies alpha when both sides have it and makes it opaque when only the destination does. So I copy the read-only raster into raster.createCompatibleWritableRaster(), which starts at the origin, shifting by -rasterMinX and -rasterMinY. I then build the output with colorModel.createCompatibleWritableRaster(w, h), so it truly matches the alpha model. Finally I wrap source and output in BufferedImages with their colour models and premultiplied flags and filter image to image. The existing mask loop then writes the mask into the last band, which the comment there says is the alpha band index.

Edge cases to keep in mind: a parent that already has alpha keeps going through whatever path the other branch of the colour model choice sets up, and I leave that alone. A writable parent raster still takes the other branch of the raster handling. The copy step matters only for the read-only case. Wrapping in BufferedImage requires the raster to start at the origin, which is why the copy comes first.

A test should pin both fixes. First, wrap a GradientPaint from red to red and check that the context's colour model reports TRANSLUCENT. Second, wrap a custom Paint whose context returns an opaque sRGB ComponentColorModel and a plain, non-writable Raster filled with 10, 200, 30. Apply a 2×2 mask of 128 and check that a pixel of the output reads 10, 200, 30, 128. That proves colour passes through unchanged and alpha comes from the mask. The test lives with the existing PDF view tests and needs the java.awt imports and assertArrayEquals.